Status-bar handling goes through a helper named StatusBarUtilA. The trailing "A" is unclear and makes the utility look like one variant among several. Callers such as the base activity and the burst fragment should use a plainly named status-bar utility, so the code reads clearly and stays consistent.

Right now NewTimeBaseActivity.initTheme calls StatusBarUtilA.translucentStatusBar(this, true) before super.initTheme(). MainFragmentBurst.initTitleBar makes the same call on its context cast to Activity. The behaviour is fine. The problem is the class name, whose suffix says nothing. I want the utility under the name StatusBarUtil and every caller pointed at it. This is a pure rename, not a wrapper or alias. Keeping both names would leave two ways to do the same thing, and the odd name would stay around.

The call sites keep the same arguments and the same position in their methods, so the translucent status bar still gets applied before the parent theme setup. Beyond these two callers, I still need to search the project for any other import of StatusBarUtilA and rename the class file itself. Probably no test is needed past a build check: a clean compile with no remaining StatusBarUtilA references is the real check. A quick manual look that the status bar is still translucent on these screens would confirm nothing changed.